When resuming an unfinished game, a failed server request goes unnoticed. This covers a malformed reply, a reply flagged as an error, or no response at all. The app still moves the player on to game selection as if it had worked, or does nothing. The player should instead be told to try again and stay put.

In NonCompletGame, the Volley StringRequest success handler parses the response into a JSONObject. Its JSONException catch is empty, and nothing after it checks the parsed object. So a garbled body or a reply carrying an "error" flag still falls through to building the Intent for GameSelectActivity and starting it. The error listener is empty too, so a network failure leaves the screen silent. I want the same pattern FillGameActivity is getting: a short Toast with R.string.error_please_try.

For a server-reported error, I throw a JSONException carrying error_msg when optBoolean("error") is true. That funnels both failure kinds into one catch. The catch shows the Toast and returns early, so navigation is skipped. The error listener shows the same Toast. This screen probably has no spinner to hide. A test could take the endpoint down and assert the toast appears with no GameSelectActivity launched.